The helper in SecurityGuardInitConfig that looks up the current process name is called getProcessName1, a name with a trailing digit that says nothing. It should carry a clear name so readers of initSecurity know what it does, with behaviour unchanged.

At present initSecurity calls a private static helper, getProcessName1, which takes the Application, reads the pid from android.os.Process.myPid(), and walks ActivityManager.getRunningAppProcesses() to find the matching process. Per its doc comment, it returns null when nothing matches, and the perftrace log line then prints "null". The trailing "1" hints at a variant or copy, but I find no second getProcessName here, so the suffix only confuses. I am renaming it to getProcessName and updating the one call site in initSecurity.

This is purely a rename. The lookup, the null case and the log text stay as they are. Since the method is private, nothing outside this class can reference it, so no other file needs to change. I still need to confirm that no other getProcessName exists in the class, because a clash would break the build. A compile check covers the change. No new behaviour needs a test.